The camera hub misbehaves in several small ways. When opening the camera fails, for example because another app holds it, the open/close lock stays taken, so later open or close attempts stall. When a permission rationale is due, no permission request is made at all. The preview image reader is never closed with the camera. A camera access failure while setting up the preview is only logged, so the user sees nothing. Each preview update also starts a stray thread that is never used. The hub should recover cleanly from these cases and keep no resources or threads behind.

In the open path, a permit on `cameraOpenCloseLock` is taken before the camera is opened. The failure branch that shows `errorMessage` never releases it. No device callback will fire after a failed open, so I release the permit right before the toast. Otherwise `closeCamera` would block on a lock nobody frees. In `requestCameraPermissions`, the rationale branch only sets `showPermissionRationale` and returns. That branch is exactly when the user most needs to be asked again. I keep the flag logic and move `requestPermissions(requiredPermissions, 11)` out of the if/else so it runs in both cases. I update the comment to match.

The `ImageReader` built in the preview setup (YUV_420_888, max 4 images) is a local, so `closeCamera` cannot reach it. I keep it in a `previewReader` field and close and null it next to `cameraDevice`, inside the locked block. The catch for `CameraAccessException` around session creation only calls `Timber.d`, so I add `showToast("Can't access camera.")` there. In the preview update, `HandlerThread("CameraPreview").start()` creates a thread that is never referenced. The repeating request already posts to `backgroundHandler`, so I drop that line rather than wiring the thread in.

Tests should pin down two things. First, starting the hub with a surface does not leave any thread named "CameraPreview" behind: the count before and after should match once the preview info succeeds. Second, with a shadowed `CameraManager` whose open throws `CAMERA_IN_USE`, the latest toast reads "Can't access camera." and the fragment's open lock is free again afterwards. Whether the open failure's `errorMessage` is that same string still needs a look. I should also check how `showPermissionRationale` is consumed, now that a request always follows it.